The status updater can crash when it computes the node rate. If the current timestamp matches the previous one, the elapsed time is zero and the long division throws an ArithmeticException inside the timer task. That can stop status updates. A zero interval should just show a rate of 0 instead of failing.

In both branches of StatusUpdater, the code sets prevNodesKNps to System.currentTimeMillis() and, once game.prevNodes and game.prevTime hold real values (neither is -12345L), uses it for the rate. It then divides the node delta by prevNodesKNps minus game.prevTime. With millisecond resolution, two readings can easily be equal. Integer division by zero throws, and an uncaught exception in a TimerTask probably kills the timer. One branch formats the rate as "kN/s" and the other as "/s", so both need the same guard.

I'll compute the elapsed time once and start rate at 0L. I only divide when elapsed is non-zero. Clamping elapsed to at least 1 would report a made-up rate, and skipping the rate text would make the title flicker, so showing 0 seems best. A negative elapsed still divides, and the existing rate >= 0L check decides whether anything is appended. A test should hold prevTime equal to the current time and check that no exception is thrown and the status shows a rate of 0.